Today the alarms table keeps no record of which alarms are ringing right now. The ringing service needs to know this so it can pick the sound of the highest-priority ringing alarm, and clear the state when the user stops the alarm. The flag should be stored per alarm and survive a process restart.

At present the create statement for the alarms table in AlarmSqlHelper has columns for the alarm time, enabled, prefId and the turn-off id. It has nothing that marks an alarm as ringing. So the service that plays the sound has no way to find out which alarms fired and are still going. That matters when several alarms fire at once and the sound has to follow the highest-priority mode. I will add an AL_KEY_ISRINGING constant for an "isringing" INTEGER column. Keeping it in the row, not only in memory in the service, lets the state outlive a service or process restart. It also lets the content provider's normal update path set and clear the flag.

The column goes in before the turn-off id, because that column ends the statement. Existing installs probably need an upgrade step, or a database version bump, to add the column. I still need to check onUpgrade. A test should set isringing to 1 through the provider, then stop the alarm and check that the flag reads "0" again.